The toolbar's pill-shaped chrome surface in the web view toolbar is built from the wrong starting modifier. As a result it misses whatever the caller or outer layout applies, so it does not size or place itself as intended. The pill surface should respect the toolbar's outer modifier so that it lays out correctly inside its container.

Right now `chromeModifier` is built by passing `baseModifier` into `a2_2.k` with 32 and 4, then into `androidx.activity.p_2.o` with `z.g_2.a`, then into `b2.d0_2.t` with a color-scheme color at 40% alpha. After that it gets a test tag through `Q(new w0.h_2())`. The wrong starting point is the cause: `baseModifier` probably lacks the constraints carried by `outerModifier`, so the pill surface drops them. Starting the chain from `outerModifier` fixes this and leaves the size, shape and background steps untouched. I prefer this to adding the outer constraints again further down the chain, because it keeps one modifier pipeline.

I still need to check where `outerModifier` is defined and where `baseModifier` is still used, so nothing gets applied twice. The surrounding code may also need small adjustments. A test should confirm that the tagged pill node takes on the outer modifier's layout and keeps the 40% alpha background.